Every new-model wizard (PDM, CDM, LDM, MTM, RQM, XSM, BPM and the report wizard) repeats the same handling for a failed model creation: re-show the wizard, report and log the error, stay open. I want that behaviour defined once, so the wizards cannot drift apart.

In NewPDMWizard.performFinish, a RuntimeException from the create helper is caught. The handler makes the shell visible again, since it was hidden while the model was being created. It then passes Status.error(e.getMessage(), e) to StatusManager with SHOW | LOG and returns false, so the wizard stays open. The same three lines appear in every sibling wizard, mostly with the same comment. I will move them into one protected method on NewModelWizardBase that returns false, so each catch block becomes a single line, "return creationFailed(e)". The finally block keeps resetting the resource container in every wizard.

The Status and StatusManager imports then leave each subclass and are added to the base class instead. A subclass that still uses them elsewhere would have to keep them, which probably none do. Behaviour must stay exactly the same. A test should check that a failing creation leaves the shell visible, reports and logs the error once, and makes performFinish return false.